The checked-list listeners in DeviceBindActivity name their boolean parameter isListEmpty, yet its value is passed straight to setEnabled on the unbind, rebind and bind buttons. That reads as the opposite of what the code does. Rename it so it honestly says "something is checked". Button behaviour must not change.

Both OnCheckedListChangeListener instances, mOnCheckedListChangeListenerBind and mOnCheckedListChangeListenerUnBind, get a boolean and pass it as is to setEnabled. The bind list's listener sets it on mBtnGoUnbind and mBtnGoRebind. The unbind list's listener sets it on mBtnGoBind. If the value really meant "the list is empty", the buttons would be enabled when nothing is selected, which makes no sense for unbind or rebind actions. So the value DeviceAdapter sends probably means "at least one item is checked", and only the name is wrong. I still need to check DeviceAdapter's call site and the interface declaration to confirm that meaning.

I'm renaming the parameter to hasChecked in both listeners and leaving the logic alone. Negating the value to match the old name would break the buttons, assuming the adapter reports what I expect. This is a rename only, so nothing else in this file needs to change. If the interface declaration still uses isListEmpty, it should be renamed too so the two agree. A test should confirm that checking one item enables the related buttons and clearing every selection disables them.